The type returned by getConnectionState() and passed to onConnectionStateChanged is called Observer, yet it only holds CONNECTED and DISCONNECTED. The name reads like a listener interface and misleads callers and tests. It should have a name that says it is a connection state.

Today HafService.getConnectionState() returns a value of the type com.dorlelia.haf.Observer. HafServiceListener.onConnectionStateChanged receives the same type. Every caller compares it with Observer.CONNECTED or Observer.DISCONNECTED. The values are plain states, like HafStatus and ProbeState beside them, but the name reads as if it were a callback. I am renaming the type to ConnectionState in the same package, next to HafStatus and ProbeState. A wrapper or alias would leave two names for one thing, so I am not adding one. The constants keep their names, so only the type name changes at each use site.

The rename reaches every file that uses the type. That covers MainActivity, PopupStartingDorleliaSettingActivity, both listener subclasses, HafServiceTest, HomeScreens, HomeJobsTest, RemoteCommandsTest, and this test's startedService helper. The type declaration and the listener signature inside the library still need a look too. The parameter names in the listeners stay "observer", which is harmless. The existing tests already pin the behaviour: HafServiceTest checks the ordered event lists ending in CONNECTED or DISCONNECTED, and nothing else should change.